The Robolectric tests that look at "the current dialog" are unreliable on screens that fire several requests. A request's loading dialog can open after the screen's own dialog and sit on top of it. The tests then check the wrong dialog. They need a reliable way to wait until no request's loading dialog is showing.

Today TestEnv.dialog() returns ShadowDialog.getLatestDialog() whenever it is still showing. On MainActivity, the tabs load their first pages while the version check runs. Each of those requests wraps itself in a loading dialog, which per the comment is a plain AlertDialog around a ProgressBar. That dialog can show after the update dialog, so waiting only for appInfo and then taking the latest dialog gives the spinner instead of the update prompt. I want a predicate that the tests can combine with their existing TestEnv.waitFor conditions.

I'll scan ShadowDialog.getShownDialogs() for one that is showing, whose class is exactly android.app.AlertDialog, and whose decor view contains a ProgressBar somewhere, searched recursively. The exact-class check matters. It keeps out subclasses and the screens' own custom dialogs, though some of those may hold a progress bar too, like the dialog_pb one the disabled-account test asserts on. The callers in Issue15Test need updating to wait for !TestEnv.loading() as well.